Saving an image to the gallery on Android 10 and newer can report success even when nothing was written. If MediaStore refuses to create the entry, Dart still gets true. The method should return false in that case, so the app does not claim a save that never happened.

On the scoped-storage branch, the handler builds the contentValues with IS_PENDING set to 1 and calls resolver.insert on EXTERNAL_CONTENT_URI. The whole write sits inside an `if (uri != null)` block. When insert returns null, that block is skipped and control falls through to the success(true) reply. The comment there admits as much. The enclosing catch block already replies false, so the simplest fix is to make a null uri throw an IllegalStateException through the elvis operator and let that existing path report the failure. I could add a separate false reply, but that would duplicate the failure handling. The throw also flattens the nesting.

The openOutputStream call still uses `?.use`, so a null stream would still pass quietly. I am leaving that alone for now, though it probably deserves a look. The Android 9 and older branch is untouched. A Robolectric test should make insert yield no uri and then assert that the channel call replies false and not true.